Activities built on the base activity expose their view model only as the generic base type. Every caller (progress lambdas, runnables, data bindings) has to cast it to the concrete splash or load view model before touching its fields. I want each activity's view model typed as its own class, so these casts go away and a wrong-type mistake fails at compile time.

Today SimpleActivity is generic in VM, but mViewModel is declared as BaseViewModel. In onCreate, the type argument read from genericSuperclass is cast to Class<BaseViewModel>, so the model fetched from ViewModelProvider loses its concrete type. That is why the splash and load code goes through getViewModel, getModel or obtainViewModel and then casts to SplashViewModel or LoadViewModel. The class already carries VM, so the fix is to use it. I will declare mViewModel as VM, make the local model VM?, and cast tClass to Class<VM>. The cast is unchecked, but so was the old one.

The reflection only works when the concrete activity's direct superclass carries the view model as its first type argument. The existing comment says so, and that limit does not change. Callers such as SplashSlideLambda, SplashAdLoadLambda, LoadProgressLambda, ActionLambda and the bindings can then read activity.mViewModel directly. LoadViewModel's progress field is probably renamed to loadTime in the same pass. A test should check that LoadAdActivity and the splash activities end up with their own view model instance and that the progress updates still land.